The logout handler in the gas station list clutters itself with explicit casts to FennonorPreferences_.FennonorPreferencesEditor_ around every remove call. These make the code noisy and harder to read. The handler should clear token, personId and username the same way, without the redundant casts.

Right now the logout click listener casts the result of each preferences.edit().token().remove(), personId().remove() and username().remove() call to FennonorPreferences_.FennonorPreferencesEditor_ before calling apply(). It belongs to a wider cleanup of redundant casts and parentheses. Around the codebase there are unneeded (View) casts on findViewById, a (Serializable) cast on an intent extra, and doubled parentheses. I'm dropping the casts and chaining apply() directly.

This only works if remove() already returns the editor type, or some type that exposes apply(). If it returns a plain field-editor type, the cast is doing real work, so I need to confirm the generated editor's signature before I drop anything. Behaviour should not change. Each field is still removed in its own edit and apply pass, then the Facebook session is closed. A compile check, plus confirming that logout still clears all three keys, is enough.